The socket message code in MessageUtil uses bare numbers for command codes (16416, 8224, 32784) and for the 16-byte header size. The receiver side does the same. These values are hard to read and easy to get out of step between sender and receiver. Each protocol value should carry a readable name and be defined in one place, with wire behaviour unchanged.

Today MessageUtil builds each outgoing frame with literal command numbers. Location reports use 16416, the success acknowledgement uses 8224 and the heartbeat uses 32784. getMsg reads a header into a 16-byte buffer, and only a comment says what that 16 means. The receiver compares incoming commands against 8480 and 16656, and passes "UTF-8" as a string. Nothing ties these numbers to their meaning, so a typo in one place would break the protocol silently. I'll replace them with named constants on CommandSign (LOCATION, MESSAGE2C_SUCCESS, HEARTBEAT, and on the receiver MESSAGE2C and CMD_QUIT) and size the header buffer from MessageHeader.SIZE. I'll also probably expose a DEFAULT_ENCODE on MessageUtil so the receiver stops hardcoding the charset.

The body lengths of 16 and 8 are payload sizes, not header size, so I'll leave them as they are with their comments. The constants need to exist with exactly the old values. I still need to check that CommandSign and MessageHeader.SIZE are defined as 16416, 8224, 32784, 8480, 16656 and 16. A test should pin those values down and confirm that a built heartbeat header still serialises to the same bytes.